The listener callbacks in the indoor remarks view use meaningless parameter names such as paramCharSequence and paramInt1 to paramInt3. A reader cannot tell which int is which. The names should match the standard Android TextWatcher names so the character counter logic is easy to follow and maintain.

The anonymous TextWatcher on mNoteEditText overrides onTextChanged, beforeTextChanged and afterTextChanged with placeholder names: paramCharSequence, paramInt1 to paramInt3, and paramEditable. Only onTextChanged does real work. It sets mNoteWordCount to the text length followed by "/200" and flips mIsFirst on the first call. The int parameters are positional, and their order differs between callbacks. onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. Generic names hide that difference, and anyone who later wants to use them could easily swap them.

I'm renaming them to the framework names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. I'm not introducing constants or extracting a helper, because this is a rename only. The counter text, the limit of 200 (which is not enforced), and the mIsFirst handling stay exactly as they are. The same cleanup applies to the arg0-style names in the sibling photo view, the task adapter and the appeal tab listeners. There is no behaviour to test beyond confirming that the build compiles and the counter still reads the same.